The plan-usage sheet test only checks that the "Mobile data" heading shows up after following the `plan-usage` link. It never shows that the usage card is laid out as progress bars with their texts. The test should wait for a bar's usage text, such as "3.2 GB used", to prove the card renders.

Right now PlanUsageSheetTest logs in through StandInStart.loggedInMain(), navigates to the plan-usage address and waits for the PlanUsageBottomSheetFragment view. Then it looks for a TextView whose text is "Mobile data". That label is probably just a heading or title. Its presence does not prove that the usage card was turned into progress bars carrying their figures. A regression in the bar layout could slip through while the test stays green.

I'll change the wait so it looks for a TextView reading "3.2 GB used". That value presumably comes from the stub page's usage data and only appears once a bar's text is rendered. I'll also expand the class doc comment to say the sheet shows the usage card as progress bars with their texts. I'm not asserting on the ProgressBar widgets themselves, which keeps the test simple and in line with the text-based descendants lookup already used. The error-layout test stays as it is. I still need to check that the stub really serves "3.2 GB used".